The give-money panel has to follow the room UI's move onto the shared common settings and the reworked data models. It still reads the banner image and link from `imageUrl`/`linkUrl`, takes the top-up ceiling from `getMaxMoney()`, and asks `AppSettings.needLogin()` whether to prompt for login. Sibling room views already query `CommonSetting` for the same kind of account state. The panel should show the banner, open its target page, report the click, cap the amount and gate the charge button using the current model fields and the shared settings. Then it stays consistent with the rest of the room UI.

Right now the panel picks one banner source: `primaryInfo` when the user is noble and it exists, otherwise `secondaryInfo`. It loads that entry's `imageUrl` through Glide as a bitmap, sized to `AppConfig.screenShortSide` wide and 98 dp high. Tapping `banner_img` calls `callback2.onOpenWebUrl` with the entry's `linkUrl` and logs the same URL through `PageStatReporter.insertActivityRemark` with codes "112"/"11202". `maxMoney` comes from `payData.getMaxMoney()`. The charge button shows the login screen when `AppSettings.getInstance().needLogin()` is true, and otherwise posts an event on the `EventBus`.

The room UI is being moved so that account state lives in `CommonSetting`. The headers and program fragment now ask it about following, and the combo layout asks it about animation. The banner info model and pay data also appear to expose reshaped accessors. So the panel must read the image from `name`, the target from `icon` and the ceiling from `getMaxEventValue()`. It must also ask `CommonSetting.getInstance().needsSetup()` before charging. I'm not sure these names describe what the fields hold, since an image URL kept in `name` and a link in `icon` is odd. Before relying on them I still need to check how the model is filled and what `needsSetup()` means compared with the old login check.

I keep the surrounding logic as it is: the same noble/secondary choice, the null guards on `primaryInfo`, `secondaryInfo` and `callback2`, and the same Glide sizing. Only the data sources change. The value opened on click and the value reported to stats must stay the same field, so the stat matches the page that was opened. An empty `icon` would still be passed through as before. Checking for that is a separate decision, and I'm not making it here. Other callers of the old accessors probably need the same migration and still need a look.

A test should check that the banner loads from the chosen entry's `name` and that the noble branch prefers `primaryInfo`. It should check that a click opens and reports the same `icon` value. It should check that `maxMoney` equals `getMaxEventValue()`. Finally, it should check that the charge button calls `CommonUtil.showLogin` when `needsSetup()` is true and posts the event when it is false.